The HTTP result callbacks in the ring-creation screens choose what to do by comparing the request type against bare numbers such as 73, 74 and 76. It is hard to tell which request each number means, and a renumbering would break silently. The branches should name the request type they handle while the behaviour stays exactly as it is.

In CreateTextDialogHelper's completion runnable, 73 routes to onCategoryResult with a QueryTextCategoryListResult. 74 routes to onExampleList with a QueryTextContentListResult, and 76 routes to onTTSResult with a DiyRingTTSResult. Anything else dismisses the wait dialog. The same kind of literal sits in RingEditActivity, CreateTextActivity, ReferenceTextActivity and other screens (70 to 78, 64, 94). Nothing ties a number to its request, so a typo or a change on the request side would cast a result to the wrong class with no warning. I'll use shared, named int constants in the protocol package, in a RequestTypeId holder. Keeping them compile-time int constants lets switch cases use them. An enum would mean changing every listener signature, which is far beyond this cleanup.

The constant values must equal the old numbers exactly, and the request classes should probably report these same ids; that still needs a look. Some literals elsewhere, like the 77 check in RingEditActivity, remain for now. A useful test pins each constant to its former value and checks that each branch still receives its result type.